Items and blocks have no named category (tab) to file themselves under: callers have to pick one of the placeholder or drop-type instances directly. I want stable, readable names such as a default, redstone, misc, tools and combat category, so registration code reads clearly and doesn't depend on those instances.

Right now DropTypes only exposes the drop instances themselves, like STONE_PLACEHOLDER, DIRT_PLACEHOLDER, COBBLE_PLACEHOLDER, stoneLikeBlock and blockDrop. Each is created in a static block alongside others such as namedIdDrop and tickableDrop. Code that wants to say which tab something belongs in has no name for that idea, so it has to reach for one of these instances. I'll add public static fields DEFAULT, REDSTONE, MISC, TOOLS and COMBAT, typed as DropTypes, that point at the existing instances.

Order matters. The aliases have to be set in a static block placed after the block that builds those instances. Java runs static initializers in source order, and an alias assigned earlier would capture null. I'm putting the new block at the end of the class for that reason, rather than initializing the fields inline near the top. A test should check that each alias is non-null and is the same object as its target. Callers that currently pick a placeholder directly probably should move to these names, but they keep working unchanged.